In the photo editor, tapping a sticker or text overlay should leave it as the only selected item. Today, overlays that were added after the tapped one keep their selection frames. This leaves several items highlighted at once and makes it unclear which overlay is the current one.

Right now invalidateOtherStickers walks _ViewsArray downward from _SelectedSticker-1 to 0. So it only clears set_Selected on views with a lower index than the one just chosen. MovableImage.select() calls it with its own _NumberView. If I tap an older sticker, every newer sticker or text above it in the list keeps _Selected true and keeps drawing its cyan frame. The fix is to iterate over the whole list, from size()-1 down to 0, and skip the index equal to _SelectedSticker. I considered adding a second loop for the indices above it, but one loop with a skip is simpler and does the same job. The doc comment has to change to say that selection is cleared on every view but the selected one.

There are two edge cases. The first is a newly constructed overlay that calls select() in its constructor. Its number may be size() before it is added, and then nothing gets skipped, which is harmless. The second is that _NumberView has to stay in step with the indices after views are removed. That probably relies on set_NumberView and needs a look. A test should select a middle item of three and check that only it stays selected.